The player bio fragment, like other player views, casts every findViewById result explicitly to TextView or SimpleAssetImageView. Lint and the IDE flag these as redundant casts, which clutters the code and buries real warnings. The view lookups should read without casts while behaving exactly as they do now, matching the other player screens and rows.

In onCreateView, PlayerBioFragment inflates player_bio_fragment and binds eight fields: seven TextViews for number, name, position, height, weight, birthdate and bio, plus a SimpleAssetImageView for the image. Every lookup goes through a cast. That was needed back when findViewById returned a plain View. I'm assuming the project now builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts only produce redundant-cast warnings. That assumption should be confirmed by checking the compile SDK.

I'll drop the casts and keep the assignments and field declarations as they are. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at assignment. The same cleanup applies to SoccerPlayerBioFragment, the roster, player-list and stats rows, and the bio views, so the whole family stays consistent. No new test is needed. The existing screens should still build and inflate, and the bio fields should still populate after afterViews() runs.